Permission request codes and activity request/result codes are scattered as bare numbers across the app, for example 1115 for location in AskLocation and 1113 for camera in FastBoardingActivity. Matching senders and receivers by magic number is fragile. A request and its result handler can drift apart, or two screens can reuse a value by accident. Each code should have one shared, named definition.

Right now AskLocation passes 1115 to Utils.isPermissionGranted when it asks for ACCESS_FINE_LOCATION. It then checks for the same literal 1115 in onRequestPermissionsResult before deciding between the terms-of-use screen and the main screen. AskPermission uses that same 1115 for location and 1117 for notifications. Nothing ties these literals together except the fact that they happen to match. I'll reference a shared Constants.REQUEST_LOCATION in both places in AskLocation. That keeps the value identical to AskPermission's location handling and documents what the code is for. I'll only switch to the constant. I won't pick a new number, because a different value would change behaviour for any caller that still compares against the old literal.

The same treatment applies elsewhere: camera in FastBoardingActivity, its fast-boarding result code, the login, address and scheduled codes in MainActivity and ScheduledActivity, and the broadcast action strings. Each constant has to carry exactly the value it replaces. A test should check that a location grant in AskLocation still routes by getSeeTermsOfUse(). It should also check that an empty grantResults still shows the refusal dialog, and that unrelated request codes are still ignored.